The money transfer help dialog in the services card never lets users reach the safe service page. When a logged-in user taps the transfer help icon, the dialog explains how payments are transferred but offers only a back button. A handler for opening the safe service page is meant to hang off a second button, but users never see that button. The dialog should offer a visible second button that opens the safe service page in a browser, so users can learn more about protected transfers. A regression test should cover the behaviour.

In ServicesView, the transfer help dialog is a MaterialDialog builder chain. It sets a title, the about-transfer content and positiveText with the back label. It wires onPositive to dismissDialog and onNegative to openSafeServicePage, and it is marked not cancelable. No negativeText is set. MaterialDialog probably only shows an action button when it has text, so the negative button never appears and openSafeServicePage can never be reached. The callback is already there and expects to be hit, which tells me the missing label is the whole bug.

The smallest fix is one more line in the builder, negativeText with an existing string resource, R.string.other_dialog_error_list_button. I'd rather not build a separate link inside the content text or open the page from the positive button. The negative callback already exists and the positive button should stay a plain back or dismiss action. I still need to check that this string reads sensibly next to the back button. The dialog stays not cancelable, so the user leaves it only through one of the two buttons, and both are now handled.

For the test in AppLogicTest, I build an AppCompatActivity with Robolectric and create a ServicesView on it. The help icon has to be visible and clickable, so I put the card into the right state: user logged in, info access level 1, a money transfer service name, and a RecipientPaymentInfo with a non-zero money transfer amount. Then I call setPaymentInfo. I still need to confirm that this is enough for servicesDeliveryTransferHelp to respond to performClick.

After the click I take the dialog from ShadowDialog.getLatestDialog and cast it to MaterialDialog. I click its NEGATIVE action button through the existing Ui.click helper. The test should check that the next activity started from the activity's shadow carries the expected safe service page URI as its data. That ties the visible button to the real navigation, not just to the button existing. Before the fix there is no negative button, so the test should fail there.